The core command framework has renamed several of its types and output methods, and the media transport source power command still uses the old names: the `CommandContext` session type, the `ObjectList` result from `requireObject`, `getSource()` on the output, and `writeError(...)` for error responses. As a result it no longer builds against the current framework.

This command, like its sibling media transport commands, should move to the current API with no visible change in behaviour. Clients depend on the 402, 405 and 408 response codes and on the "name (message)" text. The command should also keep working through each matched object even when one of them fails.

Right now `execute` takes a `CommandContext` and reads the application name. It resolves that name with `requireObject` into an `ObjectList`, then checks the media link group with `requireIntegerRange` against 0 to 255. It then goes through the matches. For each `CBusMediaTransportApplication` it calls `sourcePower(mediaLinkGroup, operation, paramCommandOutput.getSource())` and then `reportSuccess`. A `MethodParameterException` or a `NumberFormatException` is written out with `writeError` as 405, and any other `MethodException` as 408, each as the application name followed by the message in brackets. A match of some other kind gets 402 and the loop moves on to the next one.

The need comes entirely from the framework rename. The session type is now `ClientSession` and the lookup result is `AddressMatches`. The output object exposes `getInfo()` where it had `getSource()`, and `queueResponse(code, text)` where it had `writeError`. I am doing a straight substitution in this file, not keeping deprecated aliases in the framework. Aliases would leave two names for the same thing across every command class, and the sibling commands (stop, shuffle, total tracks and probably others) are being moved the same way at the same time. I am leaving the parameter name `paramCommandContext` as it is. It no longer matches its type, but renaming it is cosmetic and falls outside this change.

The point to watch is the verb change from writing to queueing. I need to check how `queueResponse` orders responses against `reportSuccess`. That matters when several matched applications produce a mix of successes and errors. I also need to confirm that `getInfo()` returns what `sourcePower` expects as its originator argument, in the same role `getSource()` filled. The codes, the message format, the catch order and the 0 to 255 range check should all stay exactly as they are.

A test should cover several cases:
- A successful call passes the output's info object through to `sourcePower`.
- A parameter rejection yields 405 with "name (message)".
- A general method failure yields 408.
- A non-transport match yields 402 and does not stop the loop.
- When several applications match, the responses reach the client in match order.